The delete-folder confirmation dialog is written against single-letter method names: g for setting arguments, c for building the dialog, k and h and j for resources, arguments and the activity, and a chain of a, b, c, d on the dialog builder. It is hard to read and hard to check against the fragment and Material Dialogs APIs, and it does not match the readable calls the sibling delete dialogs are moving to. The dialog should call the standard, descriptively named fragment and builder methods. Title, content text, button labels, and confirm and cancel handling stay the same.

The factory in DeleteFolderDialogFragment puts the song list under the "songs" key and passes the bundle to g. The override c then does the work. It reads the title, confirm and cancel strings through k(). It gets the list back through h(). It builds the content, which stays blank when the list is null or empty and is desc_folder plus the count plus desc2 when there are several songs. Finally it chains a, b, c, a, d, b, b on MaterialDialog.Builder(j()). Going by position, those builder calls are probably title, content, positive text, positive callback, negative text, negative callback and build, in that order. The fragment calls look like setArguments, onCreateDialog, getResources, getArguments and getActivity.

I'm renaming these in place to the standard names rather than adding wrapper helpers, because the sibling dialogs (DeleteSongDialogFragment, DeleteSongFromFolderDialog, DeletePlaylistDialog, DeleteSongFromPlaylistDialog) are being converted in the same way. They should all read alike. The override must become onCreateDialog so the framework still calls it once c is gone. ConfigurableDialog and the other code that calls these methods still need a look, to make sure they resolve to the real fragment and library methods. This file already uses MaterialDialog.Builder, so no import changes here. Some siblings move from the m import to MaterialDialog.

The behaviour should stay exactly the same. The null and empty list case still gives blank content, and the possibly null list is still passed unchanged to DeleteFolderListener. FolderDialogCancelListener still handles cancel. A test should build the dialog with zero songs and with several songs, then check the title, the button texts and the content string. It should also check that confirm passes the same list to the listener.